The public quality API still exposes the type as `VideoQuality2`. It appears in `Player.qualities`, `qualityOption`, `onVideoQualityChanged` and the resolution helpers in `VideoQualitySelector`. The trailing "2" is awkward in an SDK surface that integrators see and import. The class should be exposed as `VideoQuality` in `com.naver.zentemex.player.quality`, with every signature that takes or returns it updated to match. Callers should then write the natural name, and the behaviour of quality selection should stay exactly as it is.

`VideoQualitySelector` takes lists of `VideoQuality2` in `selectVideoQualityByResolution`, `scaleResolutionBound` and `selectVideoQuality`. Each of them reads only the quality properties such as `level`, so the class name has no bearing on the logic. I want the class renamed to `VideoQuality` with a pure rename and no type alias. A `typealias VideoQuality2` would keep old code compiling, but it would leave both names in the public API. These members are already marked deprecated in favour of `videoTrackGroup` and `videoTrack`, so keeping a second alias for the same class adds little. A Kotlin typealias is also not visible to Java callers, and the `@JvmStatic`/`@JvmOverloads` annotations suggest Java users exist.

The rename has to reach every reference. That means the imports here and the `Player` interface with its `qualities` and `qualityOption`, plus `BasePlayer`, `DefaultPlayer` and `ZenteMexImpl`. It also covers `PlayerEventListener` and its dispatcher, `PlayerEventAdapter`, `DoubleTapView`, the `asVideoQuality` extension including its `is` check and KDoc, and the `as?` cast in `downloadTrack`. Any other users and sample code still need a look. The `is`/`as?` checks are the subtle spot, because `asVideoQuality` must still return the same instance when the track already is a quality. Tests should pin down the unchanged results of the three selector functions and confirm that identity is preserved by `asVideoQuality`.